When someone copies a friend's invite code and then signs up with a new phone number, the new account isn't linked to that friend. Today, registering through phone verification creates the account without recording any inviter. That loses referral credit for the friend who shared the code. What's wanted: if the clipboard holds a valid invite code at sign-up, the new account records that friend as its inviter.

Right now the new-number path goes from the login screen's register link into phone verification and ends with an account that has the default sex of "0". Nothing in that flow looks for an invite code, so the user row never gets an inviterId. The code the friend would share already exists as the "code" field on their user row, and customerId identifies them. So the missing piece is to read the clipboard's primary clip during registration and send its text along as the invite code. The backend then resolves it to the inviter's customerId. I'm reading it from the clipboard, not adding a manual entry field, because that matches the intended flow where the user copies the code before signing up and never has to type it. The registration call and the backend handling probably need to accept and store the code.

For edge cases: the clipboard may be empty, hold non-text, or hold text that isn't a known code. All of these should still register the user, just with no inviter. The test first registers a friend through SignIn.register, puts the friend's code on the system ClipboardManager as plain text, and then runs the usual new-number flow. It asserts that the new user's inviterId equals the friend's customerId. It also keeps the existing checks on mobile, sex and signing in with the new password.